ErrorStateObserver, which forwards MainActivity's login-state Resources, implements an interface with an unclear name (q_2) through an equally unclear method a(Object). This makes the observer hard to read and keeps it off the standard AndroidX lifecycle observer contract. It should be a normal typed LiveData observer that behaves exactly as it does today.

Right now ErrorStateObserver implements q_2 from l.n and overrides a(Object). That method casts the value to Resource and passes it to MainActivity.handleLoginStateFor with the stored activity, whatever the Resource's state. The names tell a reader nothing. The rest of the observers are moving to androidx.lifecycle.Observer, so this one should make the same move. I'll implement Observer<T> and rename the override to onChanged(T o). I'm picking the generic T parameter, as the other MainActivity observers do, over a raw Observer with Object.

Behaviour stays the same. The unchecked cast to Resource is still in place, so any value that isn't a Resource still throws ClassCastException. Nothing is filtered by state. Callers that register this observer on LiveData should probably be checked to confirm they still compile once q_2 is gone. A test should emit Resources in several states and assert that every one reaches handleLoginStateFor.